The network startup task that builds the OkHttp client and the Retrofit builder is hard to read and maintain. It refers to types and methods with short, unclear names such as `b.s`, `b.b.f`, `dispatcher.a(...)` and `builder.a(...)`. These do not match the named Retrofit, OkHttp and Gson APIs the rest of the network layer uses. As the surrounding classes move to the standard API, this task has to build and work alongside them. The wanted outcome is unchanged behaviour: the same pool, dispatcher limit, interceptor, converter, call adapter, base URL and background ping, all written against the named library APIs.

Today `configureHttpClient` creates an OkHttp builder with a connection pool of 10 connections kept for one minute. It builds a `Dispatcher` on an executor from `ExecutorHolder` and caps its requests with `NetworkConfig.MAX_REQUESTS`. It then assembles a Retrofit builder with the gateway URL, our `CallAdapterFactory` and a Gson converter, and hands both builders to `NetConfig`. All of this goes through calls like `s.a_2().a(...)` and `b.a.a.a_2.a(...)`, where the meaning of each `a` depends only on its argument type. The private `PingService` uses annotations named `b.b.f` and `b.b.a_2`. I can't tell from those names what they are meant to do. The `ping` method is used to send a request to the root path in the background, so it is presumably meant to be a POST with a body.

The neighbouring code already shows the target shape. `NetConfig` now takes a `Retrofit.Builder` and an `OkHttpClient.Builder`. `CallAdapterFactory` extends `CallAdapter.Factory` and implements `get`, `responseType` and `adapt`. `ApiCallExecutor` returns an RxJava `Observable`. This task has to match them or it won't compile against the new `NetConfig` constructor. So I use `@POST("/")` and `@Body` on the ping, `setMaxRequests` on the dispatcher, and `addInterceptor` for `AuthInterceptor`. For Retrofit I use `baseUrl`, `addCallAdapterFactory` and `addConverterFactory`, with `GsonConverterFactory.create`.

The executor accessors also need care. `ApiCallExecutor` now subscribes on `ExecutorHolder.getCommonExecutor()`, so the background ping should go to that same common executor instead of `getExecutor()`. The dispatcher should use `getNetworkExecutor()` in place of `getDispatcherExecutor()`. I still need to check that `ExecutorHolder` exposes those names and that nothing else calls the old ones. `NetworkConfig.MAX_REQUESTS` is defined as 64, and `Dispatcher.setMaxRequests` rejects values below 1, so that value is fine. The order of interceptors and factories stays as it is, because Retrofit consults call adapter factories in the order they are added.

A test should build the configuration and check several things. The dispatcher's `getMaxRequests()` should equal `NetworkConfig.MAX_REQUESTS`. `AuthInterceptor` should be among the builder's interceptors. The Retrofit instance built from `NetConfig` should have the gateway URL as its base, with our call adapter factory and the Gson converter registered. It should also be able to create `PingService` and return our `Call` type for `ping`.